On the team's leg-work history list, if a pull-up for more fails, whether from a network error or a server error message, the next pull skips a page, and those rows never appear. A failed load-more should leave the next pull requesting that same page again.

Right now onLoadmore increments page before it calls getLegWork(page). It has to, because the callback reads that field to decide whether to append or replace. But nothing undoes the increment when the request fails. onError only calls onFinishFreshAndLoad, and a non-success result only shows the message in a Toast. So page stays one ahead, and the next pull asks for the page after the one that was lost. I'll keep the pre-increment, since the append/replace logic depends on it. I'll step page back in both failure paths, guarded by page > 1 so a failed refresh of page 1 doesn't drop it to 0. I'll also update the comments in onError and onLoadmore.

The two today fragments have the same pattern and need the same fix. A test should load more than one page of done errands, pull up while offline and then pull again online, and check that the extra rows appear. Today's list and the history list each need their own case.